The hash helpers are moving out of the top-level `util` package into `app.util`, and the `combineX` helpers are being renamed `mixX`. Callers such as `AnnualUiState.hashCode` still point at the old location and names. They need to use the new ones so the project builds and hashing keeps working as before.

Today `AnnualUiState.hashCode` reaches the helpers by their fully qualified names. It calls `util.HashUtils.combineInt` for `year`, `combineBoolean` for `previewEnabled` and `picker`, and `combineLong` for `targetUserId`. The helper class is relocated to `app.util` and its fold methods are renamed `mixInt`, `mixBoolean`, `mixLong` and `mixString`. Once that lands, these references no longer resolve. The fix is to point each call at `app.util.HashUtils` with the matching `mix` name. I keep the argument order (value, running result, 31 for int and long; running result, 31, flag for boolean) and the field order exactly as they are. That way the hash result should not change, assuming the renamed helpers compute the same thing, which I still need to confirm.

This file uses fully qualified names rather than an import, so I only edit the call sites. I don't add an import, to keep the style local. Other state classes in the project need the same treatment. PushState, ShareState, ReportBook, ReportUiState and PhotoUiState import `HashUtils`, and PushState and ShareState also move from `appendStringAndBuild` and `appendIntAndBuild` to `appendAndBuild`. I still need to grep for any remaining `util.HashUtils` references. A test should check that equal `AnnualUiState` instances produce equal hashes. It should also check that the hash values match those computed before the rename.